Several Robolectric job tests for the story player each carry their own copy of the same plumbing. That copy hosts the audio service from the intents the app starts, feeds it start commands, and waits on the main looper until a condition holds. The copies have to be kept identical by hand, and a fix to one is easily missed in the others. I want one shared, reusable way for these tests to host the player service and wait for a condition. Each test should still be able to choose how far the clock advances per step, and the tests must behave as they do today.

Today this test class holds a `ServiceController<StoryAudioService>` field and an `int startId`, plus a private `await(BooleanSupplier)`. Each iteration of `await` first checks the condition. It then drains every intent that `shadowOf(app).getNextStartedService()` hands back. On the first intent it builds and creates the service, and it sends each intent through `withIntent(intent).startCommand(0, ++startId)`. After that it idles the main looper by 10 ms and sleeps 10 ms on the real thread, up to 1000 iterations. `tearDown` destroys the controller only if one was ever built. The same block, word for word, sits in `WebPageJobTest` and `PlayHistoryJobTest`, and `GrowPlanJobTest` also keeps its own service controller and start id. Nothing is broken. The problem is that the same hosting logic is duplicated across classes.

I am moving that logic into a small shared test helper, `ServiceHost`. It owns the controller and the start-id counter and exposes `await` and `destroy`. Each test keeps one as a final field and calls `host.await(...)` and `host.destroy()`. A test-per-instance field fits JUnit's model: every test method gets a fresh instance, so a fresh host, with no service and the counter at zero. I considered a base class for the job tests, but some already differ in what they set up and tear down. Composition keeps the host independent of how each test manages its activity controllers.

The step length becomes a constructor argument, a `Duration`. This class, `WebPageJobTest` and `PlayHistoryJobTest` use 10 ms, matching what they do now. `GrowPlanJobTest` gets 100 ms, probably because a story has to play to its end there and a coarser step reaches that sooner. I need to make sure the existing `Thread.sleep` and iteration bound carry over sensibly with the step as a parameter. I also need to check that nothing in `GrowPlanJobTest` depended on details of its own loop that the shared version drops.

The behaviour has to stay exact in a few places. The service must be created lazily from the first started intent, because some tests may finish without the player ever starting it, and `destroy` must then do nothing. Start ids must keep increasing across successive `await` calls in one test, since the service may compare ids when stopping itself. All queued intents are drained before idling, so a burst of commands from one click is delivered in order. When the bound runs out, `await` returns silently rather than failing. Most waits in the tests are followed right away by an assertion, so a timeout there still shows up as a clear assertion message. I keep that rather than throwing from the helper. `await` still declares `InterruptedException`, so callers such as `clickThrough` keep their `throws` clauses.

In this file, that leaves the imports for `StoryAudioService`, `ServiceController` and `BooleanSupplier` unused, and the same cleanup applies in the other job tests. There, `Intent` and `Looper` may also go unused where nothing else needs them. `Robolectric` stays wherever activities are still built. In `PlayHistoryJobTest` the order in `tearDown` stays as it is, with the service destroyed before the screen. Here the screen is torn down first and then the host.

The job tests themselves are what pins this down. The notification, lock screen and mini-player flows here, plus the web page, play history and grow plan flows, should all still pass unchanged through the shared host. The notification ticker, pause state, resume to story 101 and skip to 102 are the sharpest checks that commands still reach the service in order with rising start ids.